Naming in the web API layer is sloppy and misleading. OrderWebApi's orderNo takes a parameter called orderno that actually carries the order id. orderList builds its order wrapper in a variable named json1. Similar misspellings and vague names appear across the other API classes and config constants. Clean these names up so they say what they hold, and keep every request body identical.

In OrderWebApi, orderNo(String orderno) puts its argument under the "orderId" key, so the parameter name suggests an order number when it is really the id. I rename it orderId and fix the javadoc @param to match. In orderList, the customerBean wrapper and the order wrapper are called json and json1. The second one carries recentDay and recentMonth and goes under "order", so I call it orderJson. These are local and parameter renames only. Callers pass arguments by position, the method name orderNo stays, and the JSON keys and nesting stay as they are, so no call site in this file needs to change.

The same cleanup covers other files. PayWebApi.payFowl becomes payFlow, which means HotelPayDetailActivity and OrderWebApiTest change too. The constants vsersion_check and COMMENT_ARGEE get renamed, and their references move with them. BaseWebApi's hm becomes formParams, so every subclass that fills it also changes. Nothing beyond compilation has to be tested here. The existing order and pay tests should still pass without any change to their expectations.